The location data source still writes its diagnostics through the old LogUtil helper. The rest of the project is moving its call sites to one shared logging class, and this file keeps the old helper in use. I want every log line here (location change, provider status, enabled/disabled, which provider is picked, the error branch) to go through the shared logger, with the same message text. This gets us toward retiring the old helper and keeps log output in one place, without changing how locations are requested or emitted.

Right now LBSDataSource imports unnamed.LogUtil and calls LogUtil.log with a single String in several places. The LocationListener callbacks log "Location changed", the provider status change, and provider enabled/disabled. The provider selection logs "Network Provider", "GPS Provider" or "NoPermission". None of these calls affects control flow. They only report what the Observable is doing before it emits a LocationInfo or calls onError with an LBSError. So the need is purely about which logging class this file depends on.

The fix is a direct swap. I import unnamed.Logger instead of LogUtil and call Logger.log at every existing site, keeping each message string as it is. I am not wrapping the old helper or adding a forwarding alias. That would leave two names for the same thing and defeat the point of moving to one logger. This only works if Logger exposes a static log(String) with the same meaning, so I need to confirm that signature before touching the call sites. The provider-selection logic and its comments stay as they are. That includes the fact that the else branch is reached when both providers are disabled as well as when permission is missing. Changing that is out of scope for this task.

Other classes probably still import LogUtil. Each one needs a look before the old helper can be removed, or the build will break. There is little to test here. The file has to compile against the new import with no leftover LogUtil reference. A quick check should also confirm that the same messages still appear for the network, GPS and error paths, so log-based debugging of location lookups keeps working.